The fragments that observe view-model events wrap their handler in an observer that goes by several names. Some import app.ads.FunctionObserver under the alias ActionObserver, and the dialogs use ObserverWrapper. One observer type should be referred to by a single name everywhere, so readers aren't misled into thinking these are different observers.

In this fragment, PreviewFragment, the observer on submitEvent is built as ActionObserver(MultiActionHandler(this, 20), 3). ActionObserver is only an import alias for app.ads.FunctionObserver. PlayerFragment and VideoPlayerFragment use the same alias. RewardDialogFragment and LoadingDialogFragment import app.ads.ObserverWrapper instead. So anyone grepping for FunctionObserver misses these call sites, and the alias reads like a separate class. I could keep the alias and add it everywhere. Dropping it and using the real name is simpler and matches the declaration.

Here the change is just the import and the constructor call. The arguments stay the same: handler id 20 and the 3. Behaviour is unchanged. The two dialog fragments switch from ObserverWrapper to FunctionObserver. That is more than a rename, so I still need to check that FunctionObserver takes the same arguments and handles events the way ObserverWrapper did. Other users of the alias or of ObserverWrapper probably exist and need a search. For this file, a build check is the main guard. A test could confirm that submitEvent still reaches the handler.